Logging calls across the gallery code go through an opaque helper, `i.a.b.b` / `i.a.b.a`, whose name says nothing about level or purpose. That makes the logs hard to read, filter and maintain. The calls should use the project's standard Timber logging at clear levels, with the same messages.

In `onResourceReady`, the Glide listener for `PhotoFragment` currently logs a "bigdxTime" timing line through `i.a.b.b`. It passes a format string, a message built from `fragment.medium.path`, and `System.currentTimeMillis()`. The name of that helper is unclear, and elsewhere the same pattern shows up as `i.a.b.a` and `i.a.b_2.a`. Nobody reading the code can tell what it does or at what level it logs. Across the codebase, the "bigdxTime" timing calls that use `.b` become `Timber.i`, and the "bigdx"/"devlog" calls that use `.a` become `Timber.d`. So here, `.b` maps to `Timber.i`. I need to add the `timber.log.Timber` import to this file.

The arguments stay exactly the same so the log output is unchanged, and so does the visibility and reuseInstance logic. There is no behaviour to test beyond the build compiling. Related call sites in other listeners and activities need the same swap. Any remaining `i.a.b` references probably still need a search so none are missed.